The shared helper class `b.b.k.r` is nearly unreadable. Its api key field is `i`, and its methods are `a`, `a`, `b` and `c`, so callers like `r.i` or `r.c(...)` say nothing about what they do. It should get a proper app package and descriptive names so the code, and this test's api key assertion, read clearly.

Today `r` in package `b.b.k` holds the product service api key in `i`. It also has `a()` for the current time in seconds, an overload `a(Context, View, String)` that shows a Snackbar, `b(Activity)` that hides the keyboard, and `c(String)` that pads an order number to five digits. The javadoc already says what each one does, so the names can follow it: `apiKey`, `nowInSeconds`, `showMessage`, `hideKeyboard` and `formatOrderNumber`. The class goes to `app.util` as `AppUtils`. This is a rename with no behaviour change. Keeping a forwarding `r` would keep the opaque names alive, so I'd rather update every caller directly.

Every importer has to change with it. That includes `ApiKeyInterceptor`, which reads the key per request and skips the header when it is null, and `ViewOrderActivity`, whose expiry comment names the time helper and needs rewording. Other importers probably exist and still need a search. In this test, `PartFetchTaskTest`, only the import and the assertion change. The assertion still pins down that `ProductService.lastApiKey` equals the shared key field.